The HUD options screen sizes and centres its text through two helper calls with unclear names that live in unrelated-looking packages and take their arguments in a confusing order (y scale first, then font data, then x scale). Nobody reading the draw method can tell what scale is applied or where the title lands without opening those helpers. I want the screen's text rendering to state the font scale and title position directly, with exactly the same on-screen result, so the drawing code is readable and easy to adjust.

In HudState.draw, every font size change goes through androidx.core.app.a_2.o, called with the vertical factor first, then the font data, then the horizontal factor: 0.65/0.59 for the title and back button, 0.5/0.45 for row titles, 0.42/0.38 for option labels. The centred title goes through androidx.appcompat.view.g_2.m with glyphLayout.width, 2, 400, the font, the batch, the string and a baseline of 462. As I read them, the first sets the font scale to the horizontal factor by the vertical factor times GameCore.scaleY. The second draws the string with its left edge at 400 minus half the width. The names and parameter order hide this, and reading them risks swapping x and y.

I plan to call font.getData().setScale(x, y * GameCore.scaleY) and font.draw(batch, text, 400 - glyphLayout.width / 2, 462) in place. I don't want to rename the helpers and keep routing through them: one line of library API is clearer than a wrapper. Before relying on my reading, I should confirm that the helper multiplies only the y factor by GameCore.scaleY and not something like getUpscaleY. Some other call sites use a different helper, g_2.n, which takes GameCore.getUpscaleX() and probably pairs it with getUpscaleY, and I must not mix those up. glyphLayout.setText still runs before the title draw, so its width is current and the centring stays the same. The fit calls run after each setScale, so they still measure at the new scale.

The same helpers appear on other screens, such as the level and galaxy screens, and I'll convert them the same way so the helpers can go once nothing calls them. A test should check that after each scale call the font data's scaleX and scaleY equal the horizontal factor and the vertical factor times GameCore.scaleY. It should also check that the title's x equals 400 minus half the measured width, at a scaleY other than 1.